Fragment code launches activities through unclear short wrappers like A0 and B0 on the shared base fragment, and visibility checks go through c0. Readers can't tell what these calls do. Call sites should use the standard Fragment methods directly so intent is obvious.

In MainMenuFragment, the blur and mapping menu entries launch their activity with A0(intent) and then call overridePendingTransition(R.anim.blur_in, 0) on the host activity. On the base fragment s_2, A0 only forwards to startActivity. Its neighbours follow the same pattern: B0 calls startActivityForResult with the arguments swapped, and V, Z and c0 are one-line aliases for getParentFragmentManager, isAdded and isVisible. The names hide that. I'll delete the wrappers from s_2 and call the framework methods at each call site. I prefer that over renaming the wrappers to something readable, because they add no behaviour and only keep an extra layer around.

Deleting them breaks every caller, so other fragments and helpers need the same update: HomeFragment, CollageMenuFragment, ShowProductionImageFragment, DialogActionListener, ActionReceiver, and the comment that mentions c0. StickerFragment is the tricky one. Its B0(272, intent) call has to become startActivityForResult(intent, 272), so the argument order must be flipped, not just renamed. Launches and transition calls stay in the same order. Remaining callers of V or Z still need a look. The build itself is the main test. After that, tapping blur and mapping from the main menu should still open those screens with the blur_in animation.